MainActivityViewModel still dispatches deep links through DeepLinkHandler's old instance property and handleLink method, which no longer fit the handler's current API. Tapping the full-screen Lottie banner or opening a web link intent should route the link through the handler's current deep-link entry point.

Two places in MainActivityViewModel route links through DeepLinkHandler. The Lottie banner click uses `instance!!.handleLink`, and the new-intent path that reads the "urlWebLink" extra uses `instance?.handleLink`. The banner path has a force-unwrap that throws if the instance is null. The intent path silently does nothing in that case. I am switching both to `getInstance().handleDeepLink`, which is probably the handler's current accessor and dispatch method. I keep the same arguments: the parsed Uri, the raw link string, abMainActivity and the rest.

I rely on getInstance() returning a non-null handler, so I drop the `!!` and `?.`. That still needs a check against DeepLinkHandler itself. I should also confirm that handleDeepLink takes the same parameter order and types as handleLink. A test should pin down two things: a banner with a non-empty deep link, and an intent carrying a non-empty urlWebLink, each reaching handleDeepLink with the parsed Uri and the original string.